The details-request error handler used by setProfileFlag is hard to read and maintain. It is written against unclear helper names such as xc.f_2, ee.i_2.e, tc.r_2.b and hd.i_2, while the surrounding repository code is moving to plain RxJava and Kotlin runtime calls. I want this handler written in the same readable terms with exactly the same behaviour. It should still log the slug, pass the error on when refresh is set, and otherwise fall back to the stored zenlavia.

Today the mapper implements xc.f_2 and runs its parameter checks through ee.i_2.e, using the messages "$slug", "this$0" and "t". It writes "getFilialDetails error slug=" plus the slug to the Crashlytics log. When refresh is true it returns tc.r_2.b(throwable). Otherwise it builds two nested hd.i_2 objects around zenlaviaRepoImpl.observeProfile(). The inner one applies SwitchingCallback(1, slug) and the outer one applies AdditionalServicesMapper(4). Nothing about the behaviour is wrong. The problem is that the names say nothing, and ZenlaviaRepoImpl and the other repos in the package are already being moved to Single, map, subscribeOn and Intrinsics.

I'll have the class implement io.reactivex.functions.Function and switch the checks to Intrinsics.checkNotNullParameter, keeping the same message strings. The refresh branch becomes Single.error(throwable). The fallback becomes observeProfile().map(...).map(...). I prefer chained map calls over building operator objects by hand because they read in execution order and match how ZenlaviaRepoImpl now builds its sources. The order matters: the inner wrapper ran SwitchingCallback first, so that map has to come before AdditionalServicesMapper. I still need to confirm that observeProfile() returns a Single, so the fallback keeps the same type as the Single.error branch. I also need to check that whatever installs this mapper as an error-resume function now expects an io.reactivex Function.

A test should cover three things. With refresh set, the result fails with the very same throwable instance and stored data is never read. With refresh clear, the result emits the stored profile after both mappers in order. The crash log receives the slug message in both cases.